The reactive pipelines in TagHandler (and in LookHandler, SkuHandler and the palette code) call RxJava operators through one-letter method names like `e`, `d`, `n`, `r`, `o`, `q` and `m`. Nobody can tell which thread a step runs on, where results are collected into a list, or where the chain is subscribed. The same letter even means different things on different types. I want these calls to use RxJava's real operator names so the threading and sequencing of sync, clearAll, listing and callback delivery read plainly. Behaviour must not change, because callers depend on the current threads and ordering.

In TagHandler, each pipeline is built from RxJava internal operator classes. The steps between them are chained through methods with names like `e`, `d`, `n`, `r`, `o`, `q` and `m`, and their meaning has to be worked out from the types. `prepareCompletable.e(SingleDefer)` turns a Completable into a Single. `downloadEffectFiles.d(CompletableFromCallable)` chains two Completables. `n(Schedulers.io())` on a Completable, and `r(Schedulers.io())` on a Single, set the subscription thread. `r()` with no argument on an Observable yields a Single of the collected list. `o(mainThread())` on a Single moves delivery to the main thread. `q(consumer)` on a Single and `m(observer)` on a Completable start the chain. The comments around these chains already talk about results landing on the main thread and subscriptions being registered with settingsStore. Still, a reader cannot check that against names like these.

The root problem is ambiguity. The same letter means different operators on different receivers. `r` is subscribeOn on a Single but toList on an Observable. `q` is subscribe on a Single but subscribeOn on an Observable, as the SkuHandler and palette code show. So a reader cannot review thread handling in listTagGroups, listGuids or listTags without resolving every call by its receiver type. That is exactly where a misplaced subscribeOn or observeOn would go unnoticed.

I'll replace each of these calls with the operator's public name: `andThen`, `subscribeOn`, `observeOn`, `toList` and `subscribe`. The choice is mechanical but has to be exact. Completable's `andThen` has overloads, and the Single-returning one and the Completable-returning one were two different letters (`e` and `d`). I need to confirm the right overload is picked from the argument type: SingleDefer for the load step, CompletableFromCallable for the save step. I'm deliberately not rewriting the `new io.reactivex.internal...` constructions into factory or fluent calls such as `Completable.fromCallable` or `flatMapCompletable`. That would be a second, larger change, and its behaviour would need its own review. Renaming the chained calls is enough to make the threading legible.

Some chained letters remain: `g`, `i`, `j`, `h` on the sync and save chains, and `f` in LookHandler. Those need a look later. I'm not mapping them now, because their receivers and arguments (ForwardingAction, ForwardingConsumer, TaskReset) don't make the operator obvious enough to rename them confidently. In syncServer, only the `n` before them becomes `subscribeOn`. The TaskReset steps that clear syncServerTask stay as they are.

The same mapping has to go into the files that share the pattern. LookHandler needs `toList`, `andThen`, and `subscribeOn`/`observeOn`/`subscribe` in checkNeedToUpdate. SkuHandler needs the Observable `q` → `subscribeOn`, `r()` → `toList`, and the `m`/`q` subscribe calls. The palette code's `c(VtoPattern.class)` becomes `cast`. Other files with the same calls probably need the same treatment. Wherever a letter is reused across types, I'll resolve it per receiver rather than with a global replace.

A test should pin down that behaviour is identical. listTagGroups, listGuids and listTags still do their work on the io scheduler, listTagGroups and listTags collect into one list, and all three deliver success or error callbacks on the main thread and register the consumer with settingsStore. syncServer still runs prepare → load → download → save in order, calls the callback on completion or failure, and clears its task so a later sync or clearAll can start. clearAll still runs FileCacheCleaner off the main thread and resets clearAllTask when it finishes.